The shared planner screen helpers now have clearer names, and the record card for tasks and habits no longer builds because it still calls the old ones. These are the helpers for the style colour, the check toggle, the category icon, number formatting, the small action icons and the habit progress value. The card has to use the current names while behaving exactly as it does now. That means the same labels, colours, progress text, stepper limits and percent label. Otherwise the planner screen cannot be built or shipped.

The record card lambda draws two layouts. One is the task card, with a check, a category icon, a progress text of "value/target" plus minutes, a stepper, and edit and delete icons. The other is the habit card, with a check, a small icon and name, the same kind of stepper, a note and mood icon, and a progress bar with a percent label. Each piece calls a helper on PlannerScreenKt: colorOf, CheckToggle, StyleIcon, formatAmount, ActionIcon and progressOf. Those helpers have been renamed on PlannerScreenKt. The small icon button that used to be reachable as both ActionIcon and ActionButton now goes under one name, which GoalContentWrapper already uses. This card still points at the old names, so it will not compile. Nothing about the behaviour needs to change.

The fix is a straight rename at each call site. colorOf becomes parseColorOrDefault, CheckToggle becomes CheckRow, StyleIcon becomes CategoryIcon, formatAmount becomes formatNumber, ActionIcon becomes ActionRowSection and progressOf becomes habitProgress. I could add forwarding functions under the old names in PlannerScreenKt so this file stays untouched. That would leave two names for the same thing, and it would undo the merge of ActionIcon and ActionButton. The other callers, GoalContentWrapper among them, are already moving to the new names, so this file should follow.

One call site needs more than a rename. The task card passes the icon size as the float f, which is 32, while CategoryIcon takes an int. The habit card already passes the literal 18. I cast f to int at the task call. 32.0f converts exactly to 32, so the size stays the same. The f local is only used there now, but I leave it in place to keep the edit small. The ActionRowSection calls keep the same seven arguments as before: icon, label, enabled flag, click action, composer, changed mask and default mask. The masks stay 48/0 or 0/0 as they are now.

Some details must survive the rename untouched. The task stepper's add icon is still disabled at the 1.0E9 bound, while the habit add icon follows enabled alone. The task progress text still appends "دقیقه" or nothing, while the habit text falls back to the record's unit. The task progress bar still passes the record twice, while the habit passes the entry, which may be null. The percent label still calls the progress helper a second time with the same arguments as the bar. So the bar and the number only agree if habitProgress is deterministic, as progressOf had to be. The comment above that line still names progressOf, so its wording needs a look so it does not mislead.

Other files in this rename also need to land at the same time. PlannerScreenKt now calls HabitLogic for the due and done checks, and the restart lambdas there have new names. TimerContent reads settings.cycles, round and running. ReminderFormContent uses the PlannerScreens field helpers. Any remaining caller of the old helper names elsewhere in the project still needs a search, or the build will keep failing somewhere else.

Tests should pin the output, not the names. For a time-based task with a value and target, the progress text should read formatted value, slash, formatted target, then the minutes word. A habit with a custom unit should end with that unit. The add icon should be inactive at a value of 1.0E9 for tasks but not for habits. For a habit with and without an entry, the percent label should match the bar's progress. The category icon should still render at 32 on the task card and 18 on the habit card.